Adding an organization can crash the dialog. If the server lookup returns no response, the UI-thread callback dereferences it. Separately, when one of the stored organization entries cannot be parsed, every entry after it is written into the wrong slot of the list. A missing response should be reported to the user as a network error, and one bad stored entry should no longer shift its neighbours.

In AddOrganizationDialog, the background Runnable calls the server and then posts to the UI thread, where the code switches on response.errorCode. Only errorCode 0 adds the entry, but a null response throws a NullPointerException there. I want a null response to go down the network-error path. So I switch on a fallback of -102 whenever response is null, and I take it that -102 is the case that shows the network-failure message. That case needs a check in the rest of the switch. Mapping null to an existing code reuses the existing dialogs. An early return would need its own new message.

The second problem is in the loop that rewrites the stored organization list. index++ sits at the end of the try block, so when an entry throws JSONException the counter never advances and every later set() lands one slot too low. I add index++ in the catch as well, so each entry advances it exactly once. Entries that return early are unaffected. A test should cover a null response producing the network-error alert, and a list with an unparsable middle entry where later entries keep their positions.